In the recursive directory copy in BasicConfigPanel, the loop over the source directory's entries keeps each destination path in a variable named szTemp. The name hides what it holds and makes the copy logic harder to follow. It should have a descriptive name, with copying behaviour left exactly as it is.

Inside CopyDirectory, the code lists the entries of Source. For each entry it builds the destination path as szTarget, plus File.separator, plus the entry's name, and stores it in szTemp. Plain files go to CopyFile with that path. For a subdirectory it calls mkdirs on a File built from the path and then recurses, because, as the comment says, CopyDirectory does not create its own target. The variable name is the only problem. "Temp" suggests a throwaway value, but this is the real destination for every entry, and it is used in three places.

I'll rename it to szTargetPath. That keeps the sz prefix used by szTarget and reads as "the target path for this entry." It is a purely local rename with no behaviour change and nothing else in the file to update. A test is optional. If one exists, copying a nested directory tree should give the same result before and after the rename.